The order detail collector imports the status-timeline item class under an alias, so the file says "OrderDetailViewModel" while the class is really OrderDetailViewModel2. Anyone reading or searching the code is misled, and the alias can hide or clash with any other class by the plain name. Please have the collector use the class under its real name everywhere it builds the timeline. The status steps, their order, icons, highlight flags and click handling must stay exactly as they are; this is a readability and maintenance cleanup, not a behaviour change.

Right now the collector imports app.order.detail.OrderDetailViewModel2 under the alias OrderDetailViewModel, and every timeline entry is built through that alias. Once orderDetail is non-null, it submits an ArrayList of these items to fragment.adapterStatus. The contents come from a when over orderStatusId. Status 10 highlights step 10. Statuses 20, 25, 35, 36 and 30 each highlight their own step with icon 2131231115 and use 2131231110 for the steps before it. Statuses 40/41 and 43/45/46/50 end on step 40 or 46 with 2131231113. The 1001 branch builds a single step. An unlisted id submits an empty list. One FragmentActionHandler(2, fragment) is shared by every entry.

The trouble is the alias itself. Reading the file, you would assume these items are instances of some class called OrderDetailViewModel, but they are OrderDetailViewModel2. Searching the project for usages of OrderDetailViewModel2 finds only the import line here, not the dozens of constructor calls. And if a class literally named OrderDetailViewModel exists in that package, or is added later, the alias shadows it inside this file and makes the real one awkward to use. Whether such a class exists still needs a look, but the alias is confusing either way.

I could instead rename OrderDetailViewModel2 itself to OrderDetailViewModel. That reaches further, though: every other file that refers to the class, plus the adapter's generic type, would have to change, and it might collide with an existing name. Dropping the alias and writing OrderDetailViewModel2 at each use keeps the change to this file. It makes the code say exactly what it constructs, and it leaves any later rename as a separate, deliberate step. The cost is that the longer name appears many times, which is acceptable.

Mechanically, the import becomes a plain import and each use of the alias becomes OrderDetailViewModel2. That covers the ArrayList type argument passed to submitList and every constructor call in each branch, including the multi-line call in the 1001 branch. No arguments change: the same orderDetail, the same OrderStatusTexts.stepTitle ids, the same icon resource integers, the same boolean flags and the same shared clickListener, in the same order. The pickUpInStore == true checks, where null counts as false and picks step 35, stay untouched. I also need to check the rest of the file for any leftover reference to the alias name. If one remains, it would either fail to compile or, worse, resolve to a different class that really is named OrderDetailViewModel, so that is the case to watch for. Other files that use the same aliasing pattern probably deserve the same treatment.

Since the element type of the submitted list is unchanged, the adapter's expected type is unaffected. Nothing at runtime should differ. The compiler will catch most mistakes here, because a missed rename would not resolve once the alias is gone, unless a same-named class happens to be imported.

A test should pin down that behaviour is unchanged. For each status in the when (10, 1001, 20, 25, 35, 36, 30, 40, 41, 43, 45, 46, 50), it should check the exact sequence of step titles, icon ids and highlight flags submitted. For the statuses that look at pickUpInStore, it should cover true, false and null, confirming that null yields step 35. It should also confirm that an unknown status id submits an empty list and that the shared click handler is the same instance on every entry.